The documentation on LoadContinuation3 describes it as the suspension state for LinkHandler.payWithLinkInline. It should describe it as the state for SyncOrchestrator.processRequest, so readers tracing the sync flow find the right owner and are not misled when debugging resumption.

LoadContinuation3 extends ContinuationImpl3. Its invokeSuspend stores the incoming value in result and sets the sign bit of label with Integer.MIN_VALUE, which marks the call as resuming this frame rather than starting fresh. It then re-enters the owner. Today both the class doc and the inline comment name LinkHandler.payWithLinkInline. I am treating these as wrong and pointing them at SyncOrchestrator.processRequest instead. The change touches only the comments; the resume logic stays as it is.

Something needs a look before I stop. invokeSuspend still calls this.owner.payWithLinkInline(null, null, false, this). That call no longer matches the comments, so I have to check the owner's type and the function it really re-enters. Other continuation classes may carry the same outdated reference, and those need checking too. Since no behaviour changes, no new test is needed, but the existing resumption tests should still pass.